Requests sent through ZTRequest always go to the network. Callers cannot have the HTTP client's cache answer them, and cannot have the response stored in that cache. Screens that fetch slowly changing data, such as an ad list, therefore refetch every time. Callers should be able to opt a request into the client's cache.

ZTRequest gathers params and headers through chainable setters, then builds a CTHTTPRequest with httpHeaders, setSOAExtensions and setCallbackToMainThread(true) before handing it to CTHTTPClient.getInstance().sendRequest. It has no way to express caching, so even though the client has a CacheConfig type, every ZTRequest skips it. I'll add a nullable cacheConfig field with a fluent setter returning ZTRequest<T>, in the same style as addHeader, and pass it into the builder chain. That keeps policy such as keys and expiry in CTHTTPClient rather than building a second cache in this class.

The default stays null. That probably means "no cache", so existing callers keep their behaviour, but I still need to check that the builder's cacheConfig accepts null and treats it that way. Callers such as the new ad list request, which uses AdDataResponse, probably need to pass a config. A test should pin two things: a request without a config builds a CTHTTPRequest with a null config, and a config set through the setter reaches the built request unchanged.